Two problems in the auth layer. A `_token` query parameter is URL-decoded a second time after the container has already decoded it, so any token containing characters such as `+` or `%` no longer matches. Also, the entry point sends browsers to a login page nobody chose; which page it is should be configurable.

Right now `KrestAuthenticationFilter` takes the `_token` parameter and runs it through `URLDecoder.decode` again. The servlet container has already decoded request parameters, so this second pass mangles any token whose raw form contains `+` or percent sequences. The existing WebTest hides the bug: it URL-encodes the token by hand before passing it to `addParameter`, so the double decode cancels out. I'll drop the second decode in the filter and have the test pass the raw token, the way a real container would deliver it. That test then checks the real behaviour.

`KrestEntryPoint` builds a `LoginUrlAuthenticationEntryPoint` for `text/html` requests, but it never gives it a login form URL. I'll add a `setLoginFormUrl` setter and forward its value to that entry point. The browser test currently only asserts that some redirect happened. It should set `/login.html` and assert that the redirected URL ends with that path, which pins the configured value through to the response. How the filter wires its entry point in configuration probably needs a look as well.